CategoryUseCaseImpl's constructor and loadCategories signature use opaque types, cp.o_2 for the schedulers and cp.j_2 for the returned stream. This makes the class hard to read and out of step with the other use cases moving to RxJava 3. Its public types should be expressed as standard RxJava 3 types.

Today the constructor takes two cp.o_2 values and passes them to BaseViewModel. loadCategories returns cp.j_2<CategoryModel> after calling executeUseCase with cmsDataManager.requestCategories(genderKey). From how the sibling use cases are being treated, these probably correspond to Scheduler and Observable. Those classes include IxtaVoUseCaseImpl, FavoriteProductsUseCaseImpl and ForceUpdateUseCaseImpl. I'll import io.reactivex.rxjava3.core.Scheduler and Observable and use them in the constructor and the return type. I won't leave the fully qualified cp.* names in place. The filtering of (gender key, model) pairs so that only the requested key reaches the caller stays exactly as it is.

The CategoryUseCase interface has to declare the same Observable return type, and BaseViewModel has to accept Scheduler. Whoever constructs this class also has to pass RxJava 3 schedulers. Those pieces still need a check, along with any operator calls later in the body that assume the old type. A test should confirm that loadCategories emits only models for the requested gender key, and that nothing arrives when results are produced for another key.